The fragment list adapter is built on unclear types (`m`, `j`) and overrides a method named `a`, so it does not read or work as an ordinary support-library pager adapter. It should be a standard fragment pager adapter, so that a ViewPager can use it to page through the given fragments.

Today the adapter extends `android.support.v4.app.m`, takes a `j` in its constructor and overrides `a(int)` to return `fragments.get(position)`. Those names are unclear and do not match the support library's public API. A ViewPager asks its adapter for pages through `getItem`, so this override probably never takes part in paging. I will extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, keeping the body as it is. The neighbouring activity is moving to the same public names (`FragmentPagerAdapter`, `ContextCompat`), so this fits that work.

I am not switching to `FragmentStatePagerAdapter`. The adapter hands back one fixed `BaseFragment` instance per position from a list it holds, and `FragmentPagerAdapter` keeps those instances in memory, which suits that. A position outside the list still throws, so the page count has to match the list size. I still need to check the rest of the class for a count method that returns the list size. I also need to check that every caller passes a real `FragmentManager`. A test should confirm that `getItem` returns the exact list instance at each position and that the count equals the list size.